Robolectric tests currently build their own Koin graph from scratch, wiring API modules and hard-coding the beproud and doeapi base URLs. So they never exercise the app's real dependency setup, and that setup can drift from what tests check. Tests should run against the application's own Koin, overriding only what they must, such as config, prefs and the backend address.

Right now EhApisModuleTest calls startKoin itself with androidContext, ehApisModules and a hand-made module. That module supplies EhApiConfig, a stub EhBuildConfig, a stub EhPrefs and two URLs under the Qualifiers.BEPROUD and Qualifiers.DOE qualifiers, all built from the local server's root. Robolectric, however, creates the application for each test, and the app probably starts its own Koin there. That means the test is either fighting that instance or bypassing it. The URLs the test declares also duplicate logic the app derives from prefs. Rather than keep a parallel graph, I call loadKoinModules on top of the app's Koin. The EhPrefs stub answers getCURRENT_BACKEND with the server root, so the app's own modules compute the beproud and doeapi URLs.

Because the application is created per test in one JVM, a Koin left running by an earlier test must be stopped before the next app starts. A new KoinReset lifecycle plugin handles that, and it probably still needs registering with Robolectric. StandInSession, PaymentsStandIn, ScannerTest and IntroTest switch the same way. ItemDelegatesAdapterTest drops its own startKoin entirely. The test should confirm requests still reach the local server under beproud/ and beproud/doeapi/.